When auto-shutdown is turned on for a command executor, the face should always be closed once the command finishes. That should hold whether a reply arrives or the forwarder drops the connection without replying. Otherwise a dropped connection can leave the face open, and the caller gets no clear answer.

Auto-shutdown is meant to let a one-shot management command clean up after itself. The case I'm unsure of is a lost connection. A face that asks the forwarder to delete it (a WelmeTorDelCommand naming its own face) gets its stream closed instead of a reply. The receive path probably needs to treat a closed stream as "no data", with receiveData returning null, rather than spinning or throwing in an odd way. The executor should then report this as a 400 with "Request timeout!" and still shut the face down. While wiring this up I also noticed that createFibListCommand builds and returns a FibDeleteCommand. It should return a FibListCommand, so that gets fixed too.

The test pins down both paths on the same executor setup. First, a fib-mgmt list against TOP returns 200, and face.state is false afterwards. Second, a fresh TCP face to the forwarder port deletes face 2. That should come back as code 400 with exactly "Request timeout!", and dropped.state should be false. Checking state, not just the response, is what proves the shutdown actually ran on the error path.